The Wi‑Fi list item still calls the old navigation and snackbar helpers: jumpToActivity on the activity and SnackbarUtils.showMessage for the "连接失败" failure messages. The rest of the Wi‑Fi screens are moving to the shared navigation and snackbar utilities. This item should use them as well, so that tapping a network opens the password or connect screen and failures show the message as before.

When a network item is tapped, this view model either sends the user to ActivityInputWifiPwd with the "isFromJoin" and "data" extras, or sends a connect request and reads the relay from the reply. A null relay, a null flag, or any flag other than 1 shows "连接失败" through SnackbarUtils.showMessage. Flag 1 opens ActivityWifiConnectDisplay with the intent it built earlier. Both screen changes go through baseActivity.jumpToActivity with finish set to false. The sibling view models are switching to baseActivity.navigate and to the plain SnackbarUtils.show(view, text) from the new snackbar utility. If this item keeps the old names, it either stops compiling or drifts from the rest of the Wi‑Fi flow.

I only rename the calls. The arguments stay the same, the false flag is kept so the list stays on the back stack, and the failure branches and the text stay exactly as they are. A test should check that flag 1 starts ActivityWifiConnectDisplay with the intent, and that null relay, null flag and other flags each show "连接失败".